The legacy VPN controller explicitly casts the result of getObject to VPNConfiguration and BrandConfiguration, even though each call already names the class it wants. The casts add noise and hide whether the lookup is actually typed. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In logo and branding, each configuration lookup is written as a cast around getObject, for example (BrandConfiguration) brandConfig.getObject(BrandConfiguration.class). The class is passed as an argument, so the signature probably returns the matching type through a generic parameter. If so, the casts do nothing, and dropping them lets var infer BrandConfiguration or VPNConfiguration directly. Keeping the casts would hide a regression, because if getObject ever lost its typing the cast would still compile and the mistake would go unnoticed.

I'm not changing the logo fallback or its empty-body behaviour, only the typing. I still need to confirm that getObject on both config and brandConfig really is generic in the class argument. If it isn't, the calls to getLogo fail to compile, and the compiler is what catches that. The same cleanup applies to the other redundant casts in the project: the getObjectByUUID results in the network and device services, the pool size, and the reserved port parameter. No new test is needed. The existing branding and logo behaviour should stay the same.